The address-list callback ends the pull-to-refresh indicator and clears the adapter through cryptic calls like listView.f() and adapter.getList(). The code is hard to read and should use the descriptive names the rest of the app now uses for the same operations, with behaviour unchanged.

Today handleAddressList drops results once the activity is destroyed. Otherwise it calls activity.listView.f() whenever listView is non-null, and the failure path calls it unconditionally. On code "0" with loading set, it clears activity.adapter.getList() and resets loading before adding the page. The f() name says nothing, and the doc comment repeats it. Sibling callbacks are moving to onRefreshComplete(), isRefreshing(), Gson's fromJson/toJson and an adapter getItems() accessor, so this file should match them.

I will rename f() to onRefreshComplete() in both the success and failure paths, update the comment that mentions it, and switch getList() to getItems(). This is a rename only, so the destroyed-activity guard, the null check on listView and the clear-then-reset order all stay as they are. I still need to confirm that the adapter class really exposes getItems() and that the pull-to-refresh list view has onRefreshComplete(). Any other caller of getList() or f() probably has to change too, or the build breaks. A test should check that the refresh indicator still stops on a non-"0" code and on network failure, and that the list is cleared exactly once when loading is set.